In the TrimView constructor, a local variable holding the background drawable is named `mBackground`. That prefix reads as a member field, so the code looks like it touches object state when it doesn't. Please give the local a plain name so that reading the attribute-handling code is not misleading. Behaviour must stay exactly the same.

The constructor reads the styled attributes into locals: `ball`, `leftBg`, `rightBg`, then the background drawable from `R.styleable.TrimView_background`. That last one is called `mBackground`, which by the common Android convention marks a member field. Later the same value goes to `backgroundView`. When `bgWidth` is 0 it is set as image content. Otherwise it is set as the view background, and the layout params are cast to `RelativeLayout.LayoutParams` to fix the width. Someone reading that branch could reasonably think a field is being assigned or read, so I'll rename it to `background`, matching its sibling locals.

This is purely a rename inside the method. I'll update both uses in the `bgWidth` branch and leave the rest alone. I should check that `background` doesn't shadow or clash with anything else in scope in this constructor or class before settling on it. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering checks of the two `bgWidth` paths, if there are any, should still pass.